In the product list view holder, the field that shows how many people have bought a product is called `otherPrice`. It is bound to the buy-count view and shows the "人已购买" count, not a price. The misleading name makes the binding code hard to read and invites mistakes. The field should be named for what it really shows, and behaviour should stay exactly the same.

In `MainProductVH`, the field `otherPrice` is looked up from `R.id.item_product_buyCount`. In the bind step it is filled with `product.getCounts()` plus "人已购买". It never holds a price. Next to `foreignPrice` and `price`, the name suggests a third price, and that is misleading when someone edits the price formatting logic nearby. The fix is a plain rename to `buyCount`, which matches the view id it is bound to. I do not need to touch the layout or the id. That id already says "buyCount", so the field name is the only thing that is wrong.

The field is private. So the rename affects only its declaration, the `findViewById` assignment in the constructor, and the `setText` call during binding, all within this class. No other file should need changes. There is no behavioural change to test. A build is enough to confirm that every reference was updated. If anything, a view test can check that the buy-count view still shows the count followed by "人已购买".